The parameter names and Javadoc on AccountService describe the wrong values. login claims an otp and a deviceId, and changeLanguage claims an msisdn. Callers and implementers are misled about what to pass. The interface should name what each argument really carries.

AccountService.login currently declares its parameters as otp, password and deviceId. The Javadoc says loginWithPair passes the msisdn, then the pair's b element, then its a element as deviceId. Following the data tells a different story. encryptedKey encrypts the password joined with the securityCounter. KeyStringMapper then builds a pair with the securityCounter first and the encrypted password second. loginWithPair receives that pair with the msisdn. So login actually gets the msisdn, the encrypted password and the security counter. RemoteService already forwards that third value to the api as the last login argument. changeLanguage's first parameter is labelled msisdn, but it is probably the language, so that still needs a quick look at its callers.

I want the names fixed at the interface rather than only in the implementations, because the interface is what readers see. I'll align the related names too: the pairOf and KeyStringMapper parameters, CharSequenceMapper's field, and RemoteService's login, regenToken, logout, generateOtp and confirmOtp parameters. Because these are only renames, the value passed at each position must stay the same. In regenToken and logout the renamed arguments have to keep landing in the api slots they already fill. A test should pin down that loginWithPair passes the pair's first element as the third login argument and its second as the second.